The speech recognition service can crash or misbehave when it is stopped or restarted while a capture is running. The background recognition loop may still be reading audio or feeding the recognizer at the moment the main thread releases the recorder and closes the recognizer. Teardown and restart should wait for that loop to finish so nothing is used after release.

Separately, spoken numbers are matched anywhere inside words, so "todos" reads as 2 and "alguno" as 1. Only whole words like "dos" should count, and the digit fallback should keep working.

Today `onDestroy` and the restart path do the same thing. They set `recognizing = false` and go straight into `limpiarAudio()`, which stops and releases `audioRecord` and closes `recognizer` on whatever thread is calling. Nothing waits for `reconocimientoThread`, which is probably still inside a blocking `read` or passing a buffer to the recognizer. So native resources can be torn out from under it. The flag is also a plain boolean, so the loop is not guaranteed to see the change promptly. There is a quieter problem in `limpiarAudio()` as well. Everything sits in one try, so if `stop()` throws `IllegalStateException` (for a recorder that was not properly initialized), `release()` and `recognizer.close()` are skipped and both leak.

My plan is to make `recognizing` volatile and have the stop and restart paths wait for the loop to finish before cleaning up. A bare `join` is not enough, because the thread can sit in `audioRecord.read` indefinitely. So first I call `stop()` on the recorder to unblock the read, then join. That stop and the cleanup itself run under a shared lock object, because the loop's own finally also calls `limpiarAudio()`. The lock keeps the two from releasing the same objects at the same time. After the join, the thread's cleanup has probably already nulled the fields, and the caller's `limpiarAudio()` does nothing, as the existing comment intends. I skip the join when the caller is the recognition thread itself, since joining itself would deadlock; I still need to check whether the restart path is ever reached from inside the loop. Inside `limpiarAudio()` I give `stop()` its own catch so that release and close always run.

I am accepting an untimed join on the main thread. I need to confirm that the loop checks `recognizing` after a read returns from a stopped recorder and exits, rather than retrying. Otherwise the join hangs. If the recognizer is mid-computation, the join lasts until that call returns, which should be short. I considered interrupting the thread instead, but `AudioRecord.read` does not respond to interrupts, so stopping the recorder is the lever that works.

For `extraerNumero`, substring checks match "dos" inside "todos", "uno" inside "alguno", and "tres" inside "trescientos". I pad the lowercased, trimmed text with a space on each side and look for each number word surrounded by spaces. That gives whole-word matching without regex and keeps the one-to-ten order. The integer fallback over `t.split(" ")` is unchanged. A limit remains: a word followed by punctuation, like "dos,", will not match. The recognizer output probably carries no punctuation, but that is worth checking. I am also updating the doc comment from "substrings" to "whole words".

Tests should pin down several things. `extraerNumero("todos")` and `"alguno"` give -1, `"dos"` and `"pon tres"` give 2 and 3, and `"inicial 7"` still gives 7. On the threading side, triggering a restart or `onDestroy` while the loop is actively reading should return without a native crash and without hanging. Calling cleanup twice should stay harmless.